The holder class that serves several roles (image byte reader, buffer rewinder, executor wrapper, item click listener) is hard to work with. It implements interfaces and overrides methods whose names are unclear (`g_2`, `b()`, `l()`), takes a thread factory typed as an unclear `androidx.work.a_2`, and signals end of stream with a nested Glide exception class. Tapping a daily item in the list opens a generic page directly. Other home-screen entry points route through the interstitial flow and the daily details screen. The class should use readable standard types and names, and that tap should open the daily details page the same way as the other entry points.

`MultiRoleHolder` casts `target` to whatever each role needs. Several of its role signatures are hard to follow. It implements `com.bumptech.glide.load.data.g_2`, whose methods show up as `b()` and `l()`. `l()` rewinds a `ByteBuffer` to position 0 and returns it, and `b()` is empty. Those are Glide's buffer rewinder behaviours, so I want the class to declare `DataRewinder<Any>` and override `rewindAndGet()` and `cleanup()` by name. The behaviour stays exactly as it is: position(0) on every call so each caller reads from the start, and a no-op cleanup.

The kind-12 constructor builds a `ThreadPoolExecutor` with no core threads, `Integer.MAX_VALUE` as the upper bound, a 60-second keep-alive and a `SynchronousQueue`. It currently takes an unclearly named `androidx.work.a_2`. `ThreadPoolExecutor` only accepts a `java.util.concurrent.ThreadFactory`, so typing the parameter as that states what is really required. Callers passing the old type probably already pass a `ThreadFactory` implementation, but each construction site still needs a check.

For end of stream, `read` loops because one `InputStream.read` may return fewer bytes than asked. It returns the partial count and throws only when nothing was read and the last read returned -1. `readUInt8` throws when the stream returns -1. Both throw the Glide-internal ``DefaultImageHeaderParser$Reader$EndOfFileException`` today. I'd rather throw `java.io.EOFException`, which is the standard signal and does not tie this reader to a nested class of another library. The risk is a caller that catches that specific exception type rather than `IOException`. Such a caller would stop catching the new one, so I need to search for catches of it before switching. I'll also update the KDoc on `read` so it names `EOFException`.

The item click handler opens a page when the holder's item is an `ItemPair`, calling `activity.showPage(activity.createPage(item.first, item.second))`. The home screen's `ActionClickListener` is moving its detail entries to `activity.showWithInterstitial(...)`, and it uses `createDailyDetailsFragment(cityId, time)` for the daily view. This click carries the same pair of values, so it should go through `showWithInterstitial(activity.createDailyDetailsFragment(item.first, item.second))`. That makes the list tap match the home-screen entry instead of bypassing the interstitial step. I should confirm that `item.first` and `item.second` line up with the city id and timestamp parameters of `createDailyDetailsFragment`. If they do not, the page would open with the wrong city or start time.

The alternative is to keep `showPage` and only rename the factory method. That leaves this entry point inconsistent with every other detail navigation, so I won't take it. I could also wrap the old exception type in a subclass of `EOFException`. That adds indirection for no gain, since nothing in this class needs the old type.

Tests should pin down four things. `read` returns the partial count when the stream ends mid-request and throws `EOFException` only when zero bytes were read. `readUInt8` throws `EOFException` on an exhausted stream. `rewindAndGet` returns the same buffer at position 0 even after it was read from. The `ThreadFactory` constructor yields kind 12 and an executor that uses the supplied factory. A click test with an `ItemPair` item should check that the activity receives a daily details fragment through the interstitial path.